ListIndexAccessor, the item-at-index lookup used by the detail lists, implements the project's own b2.c_2 one-argument function interface through a method named j. Meanwhile, the list renderers and click actions are moving to Kotlin's standard function types. This class should work as a standard one-argument Kotlin function so it can be passed anywhere those types are expected.

ListIndexAccessor extends c2.k_2 and implements b2.c_2, exposing its body through j(Object). Both kinds read the item at the given index from items and return null, so every item gets the same null content type, and an index outside the list throws. Everything around it, such as AppItemList, CategoryListContent, NavHostLambda and AppItemClickAction, is switching from the b2 interfaces to kotlin.jvm.functions types and from the short method names to invoke. If this class kept b2.c_2, it could no longer be handed to code that now expects a Function1.

I'll swap the interface for Function1, import it, and rename j to invoke. The switch on kind and its behavior stay the same, as do the c2.k_2 superclass and the fields. I should still look for any callers that cast this accessor to b2.c_2 or call j directly, since those need updating. A test should check that invoke returns null for a valid index under both kinds, and that an out-of-range index still throws.